The server-down test in ErrorsTest builds its own dead address inline. Other tests now need to simulate the service being unreachable too, for example when sorting after a failed product load. There should be one shared way to do this, so the tests don't copy the socket trick.

Today withTheServerDownAScreenSaysSomethingWentWrong opens a ServerSocket on port 0 and reads its local port. It sets shop.server to 127.0.0.1 on that port and then closes the socket through try-with-resources, so nothing listens there. The test then restores shop.server from serverUrl in a finally block. ProductsTest is getting a sort test that needs the same dead-server setup partway through a flow. Copying the socket code a second time would be fragile.

I'll move the trick into ShopTest as a static serverDown() with a short comment. ErrorsTest then calls it and drops its java.net.ServerSocket import. ShopTest imports it instead. Restoring the property stays with each caller's finally block, because the helper only points it away. Nothing else changes for the existing error test: it should still wait for "Something went wrong, please try again". The new ProductsTest case is the check that the helper works when called mid-flow.